The view holders and fragment setup in the sticker screens cast the result of every findViewById call to its field type, for example (TextView) or (ImageView). The casts add noise and raise redundant-cast warnings, because findViewById is generic and infers the target type on its own. The goal is to drop these casts across the sticker list adapter, the sticker details adapter and the dashboard fragment without changing behaviour.

Right now the MyViewHolder constructor in StickerListAdaptor looks up ten views: the two title and author TextViews, tvADDTick, the tray icon, five sticker ImageViews and the ShowDetail RelativeLayout. Each lookup is cast explicitly to the field's type. The same pattern appears in the StickerDetailsListAdaptor holder for ivStickersTrayIcon and in DashboardFragment.setRecyclerView for the RecyclerView. findViewById is declared as a generic returning T extends View, which is why the IDE flags these casts as redundant. I expect the project compiles against a recent enough API or support library for that signature, but I still want to confirm the compile SDK.

My plan is to remove only the casts and keep each assignment target unchanged. The compiler then infers T from the field type. This is a small mechanical cleanup across the three files, so nothing like view binding or a holder refactor. Runtime behaviour stays the same. A mismatched layout id still throws a ClassCastException at the same place, because the compiler inserts the same cast at the call site. I'm also leaving the odd double space before the tvADDTick assignment alone. A successful build plus the existing list and detail screens rendering as before is enough to check this. No new test is needed beyond confirming the adapters still bind correctly.